The candidate canvas and the keys' icon scaling read the size helper through names it does not offer: a candidate size level and a present scaled size. Those callers cannot get the values they need. The helper should answer them with the values it already computes, so sizing stays consistent.

The size helper's companion already computes everything these callers want. getCandidateSize gives the candidates' size level. getTextSize takes a size, a primary flag and the two skip flags for density and theme scaling. The candidate canvas asks for a size level, and the keys' icon scale asks for a present scaled size with that same argument list. I will add two thin forwarding functions under those names rather than rename the existing ones, because other code probably still calls getCandidateSize and getTextSize. A second scaling path that could drift from the first is not wanted.

Other classes get the same treatment: AiPageController, ImeConfig, ToastView and SplitAndChoiceDetailView each gain names that forward to what they or AiCreationManager2 already have. A test should check that getSizeLevel equals getCandidateSize. It should also check that getPresentScaledSize returns the same value as getTextSize for each combination of isPrimary, skipDensityScale and skipThemeScale.